The Robolectric UI tests each carry their own private copies of the same driving steps: creating a project and location and opening the new certificate form, drawing and adding a signature, reading and answering the latest alert, playing the camera's part with a generated JPEG, and polling until a background send finishes. The copies have begun to drift, for example in how a list row is picked and how long a wait runs. I want these steps written once, in the shared test driver, and used by every test, so a flow change needs one fix and the tests read as scenarios.

SignEmailTest drives the app through private static helpers. addNamed taps the toolbar add button and fills the dialog's project name; openFirstRow clicks the first child of the projects ListView; newForm chains these to reach the certificate form. openSignatureDialog taps the signature button, checks that the started intent targets SignatureDialog and builds that activity; draw sends a down, ten moves and an up to the SignaturePad; sign combines them and asserts that the dialog finishes. alertText and answerAlert read and press buttons on ShadowDialog's latest dialog. takePhoto takes the camera intent, writes a 160x120 JPEG to its EXTRA_OUTPUT path and returns RESULT_OK. sendAndWaitForChooser sleeps and idles in a loop of at most 200 rounds until a started-for-result intent appears.

The other tests repeat these steps. PlanGridTest has its own waitFor, chooser lookup and alert handling, and PhotosTest has its own form opening and camera answer. Because nothing is shared, each copy grows apart. That is the real need: one set of primitives in AppDriver, which already holds start, click, idle, current and screenshot.

I am moving the helpers into AppDriver rather than into a common base class. The tests already call AppDriver statically, and a base class would only suit the tests that extend it. The moved helpers keep the same names (addNamed, draw, sign, openSignatureDialog, alertText, answerAlert), so the call sites only gain an AppDriver prefix. answerCamera takes width, height and color, so each test keeps its own image size: 160x120 here, and PhotosTest's own values there. The polling loop becomes AppDriver.waitFor, which takes a Callable and waits for a non-null result, so the chooser wait, PlanGrid's alert wait and the project-select fragment wait all share one loop. The assertions on the email chooser's request code stay in this test because they belong to the scenario.

One behaviour changes on purpose. openFirstRow takes getChildAt(0) from the laid-out list, which depends on layout and ignores the name. The shared openRow walks the adapter, compares txt_project_name with the wanted name, and throws an AssertionError naming the missing row. newForm becomes AppDriver.newForm(activity, project, location) on top of formIn, and formIn also asserts that the current fragment is a NewFormPressureFragment. The two-PDF loop is an edge case. It calls newForm twice, so on the second pass "Harbor Tower" probably exists twice. openRow returns the first match, which is what the test needs, but I still need to check that the adapter order puts the expected row first.

Once the helpers are gone, this file has several unused imports, including Dialog, Bitmap, MediaStore, AlertDialog, SystemClock, MotionEvent, ListView, Robolectric, ShadowDialog and FileOutputStream. The same cleanup applies in PlanGridTest and PhotosTest. AppDriver gains the imports these helpers need, plus static assertEquals and assertTrue, because sign and openSignatureDialog keep their checks. PlanGridTest's alert wait now only signals that an AlertDialog is present and reads the message through alertText. Its chooser extraction goes through AppDriver's chooser and chosen, which I have to add to the driver alongside the rest.

This is a refactor of test code, so the check is that SignEmailTest, PlanGridTest and PhotosTest still pass with the same assertions: the alert texts in the signature validation order, two signature rows and then one after removal, and the chooser's request code. The stricter row lookup and the fragment assertion in formIn should make a wrong navigation fail at the step where it goes wrong, not later at a missing view.